The explorer has two bugs in its file operations. When a move finishes with a conflict after the user has left the screen, the app still tries to show the conflict dialog using a stale activity reference, and this can crash. When a delete fails, the local synced copies of those files are still moved to temp as though the delete had worked. The move should behave like copy and only ask about conflicts while the screen is shown. A failed delete should leave the local copies alone.

In the move callback, onSuccess checks only returnInfo.conflict and then builds an AlertDialog from mActivity. The copy path already checks that the fragment is still attached before it does this. So if the user navigates away while the move runs, the dialog is built against an activity the fragment no longer belongs to. My fix is to require getSherlockActivity() to be non-null before building the dialog, and to build it from getSherlockActivity() instead of the cached mActivity. The comment I'm writing says that when the fragment is detached, the outcome goes to reloadFilesAndClearSelection. I still need to confirm that the existing else branch really routes there.

In the delete callback, the loop over srcs builds a RemoteFile for each path and calls RemoteFileHelper.moveSyncedFileToTemp whatever the Boolean result is. A failed delete therefore strips the user's synced local copies even though the remote files still exist. I'll put the loop under a check on result so it only runs on success. loadFiles(mCurrentPath) stays unconditional, because the listing should refresh either way.

Tests should cover two cases. First, a move conflict arriving after the fragment is detached must not try to show a dialog. Second, a delete that returns false must leave the synced local copies in place, while a delete that returns true still moves them to temp.